Labels, questions, choices and solution notes are HTML and are rendered through our own `text.TextFormatter` helper, which adapters and fragments call under two names, `fromHtml` and `format`. We want every HTML string in the app to go through AndroidX's standard HTML conversion instead, so rendering is consistent and a custom helper no longer has to be maintained.

Right now `ChapterCategoryAdapter` renders each category label with `TextFormatter.fromHtml(label, 63)` so a font tag shows up as colour. Other adapters and fragments render the same kind of content through the same helper, some calling `fromHtml` and some calling `format`. I'll point every call site at `HtmlCompat.fromHtml` from androidx.core and keep the flag value 63 everywhere, which should keep the HTML interpretation the same. This is less work than reconciling the two helper methods. In this file that means swapping the import and the one call in the bind method. The counter text and the random divider colour stay untouched.

The risky spot is the quiz scoring code, where `TextFormatter.format(...).toString()` produces the picked answer that `McqAnswerChecker.isCorrectAnswer` compares. Any whitespace or entity difference would change grading, so I still need to check what the checker does with its flag of 63. A test should feed a choice containing tags and entities through both paths and assert the plain text matches. A second test should check that a font-coloured label keeps its colour span. Once no call sites remain, `TextFormatter` can probably be deleted, but I still need to confirm nothing else uses it.